The home pane the launcher opens, EndpointFragment, is a plain fragment today, so it has no component of its own tied to the launcher activity's graph. It should be a Hilt-style fragment whose component is built under the launcher's activity component and carries the fragment itself. Its bindings must then resolve against that hierarchy, with the activity as the context.

EndpointFragment currently extends cd, a base class with an unclear name, and nothing gives it a fragment-scoped component. I am switching its superclass to ActivityInjectedFragment so that generatedComponent() returns a fragment component built under the launcher's activity component. The fragment-level base is the right spot, because panes are created by the navigator and the activity component already exists. Wiring bindings separately in every pane would duplicate work. The generated component class, the context holder and the supporting base class also have to exist or be updated in other files.

The launch navigation test should pin down the wiring, beyond the check that the pane is an EndpointFragment. It should cast generatedComponent() to ComponentImpl. It should assert that the component's activityComponent is the same object as activity.getGeneratedComponent(), and that its contextHolder is the home fragment itself. It should also assert that the context provided through bindingProvider100 is the activity, which is the subtle case: a fragment component should hand out the host activity as its context. I will update the class javadoc to say the pane is a Hilt fragment.